The shared list-fragment network callback does not build against the project's real libraries. It calls coroutine launches, null-parameter checks and uninitialized-property errors through an `intrinsics.KotlinIntrinsics` helper, and that helper probably resolves to nothing the project actually depends on. The callback should use the standard Kotlin runtime and kotlinx.coroutines entry points directly, so the project compiles. Runtime behaviour must stay the same for every fragment type: the same result handlers are launched on each fragment's scope, and the same errors are raised when an adapter is missing or a preference key or value is null.

This callback picks a fragment class by `type`. On success, most branches clear `unusedFlag` and then hand the response and page to a per-fragment handler object on that fragment's `scope`. Every branch does this except the live category and favourite folder ones, though cases 1 and 8 pass no page. On failure it launches a page-finish or error handler. The live category and favourite folder branches work inline instead. They guard `adapter` with a throw of an uninitialized-property error, and the favourite branch null-checks the key and cover before writing `"fav" + folderId` into the "BLBL" preferences. Every one of those calls goes through `KotlinIntrinsics` in a package named `intrinsics`. That name is unclear, and it probably matches no class on the classpath, so the file does not compile.

The real targets are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and kotlinx.coroutines' `BuildersKt`. `throwUninitializedProperty` and `checkNotNullParameter` exist on `Intrinsics` with the same shape, so those become a simple rename. For `launch`, I call the JVM-level `BuildersKt.launch$default`, because Java has no default arguments. I pass the scope, null for context and start, the block, a mask of 3 marking both of those parameters as defaulted, and a trailing null. That gives the same behaviour Kotlin's `scope.launch { }` would have: an empty extra context and the default start mode.

The code offers another path: keep a small wrapper class under the old name and have it delegate to the real libraries. I would rather not. It keeps an unclear indirection alive, and the related model and listener classes are moving to `kotlin.jvm.internal.Intrinsics` as well. Those models also switch to Gson's `SerializedName`, so depending straight on the real APIs keeps the codebase consistent.

The cases I care about are the ones where ordering or arguments could drift. In case 0, `unusedFlag` is cleared before the launch on success and after it on failure. Case 1 passes no page to `ApplyResponseAction` on success. Case 8's success handler also takes no page. The default branch on failure never clears the flag. All of this must stay exactly as is, with only the call target changing. The `throw null` after `throwUninitializedProperty` also stays, because Java cannot tell that the call never returns. The handler objects passed as blocks need to be valid `Function2` suspend lambdas for `launch$default` to accept them, and that still needs a look in their own classes.

Other code has to move in step. Every file that imports `intrinsics.KotlinIntrinsics` or its look-alikes under other package names needs switching. Judging by the related model classes, the annotation imports need switching to Gson's too. The build has to declare kotlin-stdlib and kotlinx-coroutines-core. The handler classes named here probably reference the same old helper internally and need the same treatment.

A test should pin down that a success callback for each type runs the matching handler on the fragment's scope, and that `unusedFlag` ends up false wherever it was cleared before. It should check that a live-category or favourite-folder success with a null `adapter` throws Kotlin's uninitialized-property exception naming "adapter". For the favourite folder's first-page path, it should confirm the cover lands under the folder's "fav" key in the "BLBL" preferences. A compile of the module is the first gate.